The extensive-download screen's component wiring gets its view model provider from a raw model instance instead of a factory-backed provider. This is inconsistent with how the activity and presenter providers are built. It needs to supply the model through the factory's provider so the scoping behaves as intended.

In initialize, viewProvider is wrapped in DoubleCheck.provider around ExtensiveDownloadModelFactory.newInstance(...). The sibling providers, activityProvider and presenterProvider, are instead built from their factories' create(...) methods with the same kind of arguments. DoubleCheck.provider expects a provider to memoize. Passing the product of newInstance mixes the direct-construction path with the provider path. It probably only compiles or behaves correctly by accident, or not at all if newInstance returns the model itself.

I'll call ExtensiveDownloadModelFactory.create with the same arguments: builder.module, appHolderProvider and serviceHolderProvider. That lines it up with the other two factories, and DoubleCheck gets a lazy provider whose first get creates the model once. The presenter consumes viewProvider, so it then receives that single scoped model. The factory's create signature still needs a look to confirm it takes these providers. A test should check that the component builds and that repeated gets return the same model instance.